The course job tests cover searching the catalogue, collecting a course as a favourite and sharing one, but two user-visible behaviours go unchecked. First, the Courses tab in the main screen shows a row of page titles across the top, and nothing verifies that they read Yoga Practice, Shaping, Relax and Sound, in that order. Second, a course by a famous teacher can be reopened from the user's practice records, and nothing checks that this works. Both should be covered so that a regression in tab labels or in that navigation path is caught.

The test class currently logs in, drives activities through Robolectric and asserts on search results, collection state and the share dialog's toast. Its class comment lists only those three jobs. Nothing touches the Courses tab's indicator or the practice history screen. The practice records screen and the famous-teacher detail screen are separate activities, MyPracticeActivity and FamousCourseDetailActivity, and the titles live inside CourseMainFragment, so I need those types plus the MagicIndicator library classes in the imports.

For the tab titles I start MainActivity, tap R.id.ll_course, and use the existing page helper to get the CourseMainFragment. Its R.id.indicator is a MagicIndicator. Rather than guess at the adapter, I read what is actually displayed: cast the navigator to CommonNavigator, take getTitleContainer(), and collect the text of each child TextView. Comparing the whole list with List.of pins both the labels and their order, and it catches an extra or missing tab, which a check on a single index would not. The children are probably TextView subclasses. If they turn out to be wrapped layouts the cast fails loudly, which is acceptable.

For the famous course I need a practice record to exist first. The simplest way is to post one through the API, calling api/user/postLessonTime/v1 for course 204, lesson 1010, 300 seconds, isPoints 0, instead of playing a lesson through the UI. I'm relying on 204 being a famous teacher's course titled "Back care" in the test server's data. That is worth confirming. Then I open MyPracticeActivity. Its R.id.rl_my_practice list loads asynchronously, so I wait until it has rows. Each day row holds a nested list at R.id.rl_my_practice_item, and I tap its first entry. The started intent should open FamousCourseDetailActivity, and the test fails if it routes anywhere else. The detail title also loads asynchronously, so I wait for R.id.tv_course_detail_title to read "Back care" before asserting it.

The edge cases are timing, handled with waitFor, and the record ordering. With a single posted record, the first day and first item are unambiguous. The class comment should be widened to mention the tab titles and the famous teacher's course. The companion practice test now also checks the player notification. That work is separate and needs nothing from this file.